When a module has no icon, building its list view entry goes wrong. The transformer receives a JSON null for the icon reference, yet it still tries to build an icon object with content URLs as if a value were present. An empty icon should come out as plain null in the list view so that listing modules keeps working for modules without an icon.

In DefaultEntityTransformer's media handling, the outer condition lets the code continue when the value is non-null, when the field has no default value, or when the request is internal. So a JSONObject.NULL icon still gets in whenever there is no default or the request is internal. The inner guard then checks only `value != null`. JSONObject.NULL passes that check, so the code goes on to build content URLs, including the cache-control path through InlineImageUtil, from a value that is really absent. That probably throws, or leaves a broken media object on the bean.

I'll change the inner guard to also reject JSONObject.NULL. The alternative is to change the outer condition, but that would alter when the default media object is used. That branch is for fields that have a configured default on a non-internal request, and it should keep its behaviour.

The test calls `putRefObjectForListView` directly on the module entity's transformer, using the `icon` field and its ref entity's identifier field, with JSONObject.NULL as the value. The transformer reads the current API request, so I push an APIRequest onto APIContext and pop it in a finally block. The test then asserts `bean.isNull("icon")`. It needs imports for APIContext, EntityBeanObject and Field.